Entering a live room whose teacher is on air should show the teacher's stream: the waiting image should go away and no hint should be shown over the video. Today the LiveRoomTest only checks the teacher's name. It does not check the player at all, so a room that stays stuck on "waiting", or that shows a hint over a live stream, would pass unnoticed.

LiveRoomTest enters the room with enter(fromHome(...)) and asserts that the room is a LiveStudioActivity. It then waits for tvName to read "主讲老师:王老师" and stops there. The player view, liveAvRootView, is an AVRootViewLobbyPlayer that has a wait image and a hint text, and neither is checked. In the sibling tests, AmusementLobbyTest expects the not-started hint to be visible, and PublicChannelTest has a teacher go on air first. The missing piece here is the on-air case: the stream arrives and nothing is shown over it.

I'll look the player up by id and use its existing getIvWait and getTvLiveHint accessors. First I wait until the wait image is GONE, which shows the stream has started. A hint could still appear a little later, so I'll call settle(3000), imported from LiveSteps, before asserting that the hint is GONE. A plain await on the hint would pass at once, before a late hint could show up. The test should pin down both states: the wait image gone, and the hint still absent after the settle period.